The subscription category search fragments still build their keyword-search requests on the old ApiResponseParser and its parseResult hook. The rest of the networking code is moving to a single ResponseParser interface with a parse method. The live search fragment should use that shared contract so there is only one parser type to maintain.

Today LiveSubsCategorySearchFragment hands ApiRequest an anonymous ApiResponseParser whose parseResult turns the JSON into a SubscribeSearchBean and returns getResult(). The framework is settling on one ResponseParser in the request.parser package, and the other parsers are moving over to it. That covers the ntes search fragment, the reward parser that used parseNetworkResponse, and the new NewsListRequest. Keeping ApiResponseParser alive just for this fragment would mean carrying two parser contracts. So I switch the import to ResponseParser and rename the override to parse, with the same body.

I leave the null case as it is. If fromJson returns null, getResult() throws, and the existing comment already says so. Fixing that is a separate change, though I should check how ApiRequest handles a parser that throws. I also need to check that ApiRequest's constructor now takes a ResponseParser. A test should feed a sample keyword response through the parser and assert that the same list comes back as before.